The view binders for the teacher opinion and teacher tips screens cast every result of `finder.castView` explicitly to the field's view type (`TextView`, `ImageView`, `XListView`, `LinearLayout`, `TabLayout`, `ViewPager`). These casts repeat what the field types already say, clutter the binding code, and probably trigger redundant-cast warnings. I want the binders for the opinion fragment's view holder, the related fragments, and the opinion assemble activity to assign the found views straight to their fields. Each field should still end up with the same view it gets today.

Right now the view holder binder in the opinion fragment adapter looks up five views by id with `findRequiredView`: title, con, time, from and look. It then passes each one through `finder.castView` and casts the result to `TextView` before assigning it to the matching `tvTeacherOpinion...` field. The other binders do the same for their list views, image views, layouts, tab layouts and pagers. The cast is only needed if `castView` returns a plain view. I expect `ButterKnife.Finder.castView` is declared generic in its return type, so the target type can be inferred from the field. That makes every cast redundant. I still need to confirm the declaration before relying on it, because if it returns a plain `View`, dropping the casts will not compile.

I'm dropping the casts and keeping the calls as they are. I'm not replacing `castView` with a direct assignment from `findRequiredView`. Keeping the call preserves its id and "field '...'" description arguments, which it probably uses to report a clear error when a view has the wrong type. With inference, the runtime type check still happens at the assignment. How a mismatch is reported depends on how `castView` handles the cast internally, and that needs a look. The lookups, ids, field names and description strings all stay the same, and so does the comment about record indexes 1 to 4. I'm applying the same edit to the tips view holder, both fragment binders and the assemble activity binder so they stay consistent.

A test should inflate each layout, bind it, and check that every field is non-null and has the expected view class. It should also check that a layout with a wrongly typed view still fails during binding rather than later.